The sub-comparison onboarding screen's binding declares its included toolbar as the wrong binding type. Its `toolbarContent` field and constructor parameter use `SubComparisonBinding`, and that type is what the mapper builds for the whole `fragment_collins_onboarding_sub_comparison` layout, not for the included toolbar. The screen's binding should refer to the correct binding class for the included layout, so that the generated subclass and the data-binding mapper agree and the screen builds and inflates consistently.

Today `CollinsSubComparisonBinding` declares `toolbarContent` as `SubComparisonBinding`, and its protected constructor takes that type as the fifth positional argument. Elsewhere, `SubComparisonBinding` is the type the mapper constructs for the `fragment_collins_onboarding_sub_comparison_0` tag (case 95). That case is moving from the pending-cases mapper into `DataBinderMapperImpl`. So the name stands for the full fragment layout, and it probably cannot also serve as the included toolbar's binding. The include needs its own binding type, and `SubComparisonBinding2` is the one intended for it.

The fix is narrow. I change only the field type and the matching constructor parameter type. I keep the parameter order exactly as it is. The doc comment warns that twenty views are passed positionally and that neighbouring parameters share types, so a swap would still compile. The generated subclass that calls this constructor must now pass a `SubComparisonBinding2` in that slot. I still need to check that subclass and whatever binds the include, probably `DataBindingUtil`-style binding of the included root. I could instead keep the old type and cast at the use site, but that would hide the mismatch rather than fix the declaration.

Related edits land alongside this one. The fragment reads `binding.dividerView` instead of the old divider name. It also calls `getNavigationEvents()` and `launchRateCard` with `fromKey`, and the mapper cases move between classes. A test should inflate the sub-comparison fragment. It should assert that `toolbarContent` is non-null and is a `SubComparisonBinding2`. It should also assert that the mapper still returns `SubComparisonBinding` for the fragment tag.